The search history code logs through a helper called `l1`, using methods `a` and `b`. Nobody reading the class can tell what those names mean or which log level each one writes. Much of the rest of the app is being moved onto the shared logging utility in the common utils package. This class should go the same way, so its output looks and filters like everyone else's. Debug and error messages should keep their current level and wording. Search history behaviour must stay the same: adding, re-adding, listing and clearing keywords all work as they do today.

`SearchHistory` and its inner `SearchDbHelper` write all their diagnostics through `l1.a(...)`, except one place that uses `l1.b(...)`. That one is the catch block of the query path, which closes the cursor, logs the exception and returns null. Every other call uses `a`: the message in `addKeyword`, the delete-then-reinsert branch for an existing keyword, each row read in `getKeywords`, listener notification in `notifyAllDeleted`, `onCreate`, `onUpgrade`, and the exception in `insertRow`. Going by that split, `a` is the debug channel and `b` the error channel. The names themselves say nothing, and that is the problem I'm fixing.

Other files are moving to `LogUtil` in `com.zalnera.atv.common.utils`. `Logger2` and `PrizeScanActivity` call `LogUtil.error`, and `FileUtils` calls `LogUtil.d` with a tag. I want this class on the same utility so log output is uniform across the app. I'll map `l1.a` to `LogUtil.d` and `l1.b` to `LogUtil.e`, and change the import to match.

These calls pass a single message string with no tag. I still need to confirm that `LogUtil` has one-argument `d` and `e` overloads. I also need to check what tag they use, so these lines can still be found in logcat. If only the tagged forms exist, I'd rather add a class-level tag than invent overloads just for this file. But the single-argument shape matches what the class already does, so I expect it to fit.

I'm deliberately keeping every level as it is. It's tempting to raise the `insertRow` exception to error, since it is an exception. But that would change what shows up in filtered logs, which goes beyond this cleanup. I'm also keeping the message text byte-for-byte. That includes the stale `[MessageDbHelper.java...]` prefixes and the Chinese strings, because anyone grepping existing logs relies on them. Renaming those prefixes to match the current class names can be a separate change.

There is no real behaviour to break here. The database logic stays as it is. Empty input returns -1. A failed insert triggers the `DELETE FROM SEARCH_TAB WHERE tittle = ?` and a reinsert. Cursors are closed on both the success and exception paths. Any version change in `onUpgrade` drops and recreates the table. Two things still need a look. First, whether any other code still calls `l1`. Second, whether `l1` can then be removed, or must stay because something else depends on it. I'll search the project before deciding.

Logging output isn't worth asserting on. The useful tests pin down the behaviour the edit must not disturb. An empty keyword should return -1 and add nothing. Adding the same keyword twice should leave a single row. `getKeywords` should return keywords newest first, and return an empty list rather than null when the query fails. Clearing history should still notify every registered listener. Beyond that, the module needs to compile against `LogUtil` with the one-argument calls.